The deep-link redirection screens, the home redirection and the deep-link handling flow, depend on the matrimony profile-details screen class just to build the intent that opens a profile from a deep link. As a result they cannot be compiled or kept apart without that whole screen. The intent-building should be something these screens can use on their own. The intent they produce must stay exactly the same: same action, same extras, same values.

Today DeeplinkStackBuilder reads a stored "deeplink_profile_id" from PrefsCounter. When the id is not -1, it resets the id to -1 so it is used only once. It then builds a TaskStackBuilder, adding the given intent first and the profile-details intent on top of it. That second intent comes from a nested factory object inside MatrimonyProfileDetailsActivityV2, so this file and DeeplinkHandlingActivity both import that activity class. The factory also reads DEFAULT_INDEX from the activity when it fills the "position" extra.

I want to move the factory to a top-level object in the same package, lokal.feature.matrimony.ui.activity. Changing its visibility while leaving it nested would not work, because callers would still need the activity class. Outside the activity, DEFAULT_INDEX cannot be reached, so I write the value as 0 minus 1. That is the same -1, on the assumption that DEFAULT_INDEX is 0, which I should confirm. The action string and the other extras stay exactly as they are. The reset call here also has to become PrefsCounter.putInt, which probably follows the PrefsCounter API. I need to confirm that it writes the same key.

HomeRedirectionActivity now reads activity, onRedirectionResult and resultLauncher from the builder. So I make them public properties and rename onResult to make it clearer. The result mapping stays the same: only RESULT_OK gives true. A test should check that the factory's intent has the action, "profile_id_extra", "matrimony_source_extra" set to "deeplink", the self profile, "position" set to -1, and "start_origin" set to "deeplink". It should also check that a stored id of -1 leads to no stack being built.